When the point-size setting is anything other than 100%, the hit boxes and label boxes for point markers do not match the markers that are drawn. Clicks near the edge of a marker can miss, and labels are placed for the wrong size. Measured marker sizes should equal painted sizes at every scale.

Right now `measureMarker` takes `iWidth` as it is passed and builds the marker size from it, with or without an image. The comment there says an image's width and height are percentages of the marker size. `paintPoints` scales the width by the size scale before drawing, so the painted and measured sizes drift apart whenever the scale is not 100. I'll apply the scale once, at the top of `measureMarker`, as `iWidth * getSizeScale() / 100`, instead of at each caller. That way the image branch and the no-image branch both pick it up. Multiplying before dividing matters: dividing first truncates, which is the same mistake behind the bubble viewer's `aps` bug. At a scale of 100 nothing changes.

The scatter viewer's override has to be called `getSizeScale` so the base method reaches it. The chart-object builder also has to be `getChartObjects`, probably so it matches what its callers use. A test should set the point size to 200, check that the measured marker box doubles, and check that a click just inside the edge of the drawn marker selects it.